FidoClientActivity still gets its layout through the LayoutIds indirection in app.resources2. The rest of the FIDO and PIN screens are moving to the app's generated R class. This activity should load its layout directly from R, matching its siblings, so there is a single source of resource IDs.

Right now onCreate calls setContentView with LayoutIds.activity_fido_client and then runs handleLaunchIntent. The wrapper adds a layer that other screens are dropping: SettingsActivity, AccepttoFIDOActivity, AccepttoFido2Activity, FidoAuthFragment and AuthProgressDialog now reference layouts, strings and colors through secureauth.android.token.R. I'll import that R and pass R.layout.activity_fido_client. The LayoutIds import goes, since this was probably its only use here.

I'm only replacing LayoutIds. MainResIds and ViewIds are still imported and still used for view lookups, and other classes migrated alongside this one keep ViewIds too, so the scope matches theirs. I still need to confirm that activity_fido_client exists in the resources of the module that generates secureauth.android.token.R, or the build fails. A test only needs to check that the activity launches and inflates the same layout, and that handleLaunchIntent still runs after setContentView.